When a test fails outside its steps, the Allure and Serenity report loaders each zero that test's duration and append it as the suite's last case, with the same comment copied in both. This should be one shared behaviour, so the two loaders cannot drift apart.

Today the support class offers only a predicate, failedOutsideItsSteps. It is true when the test's status is FAILED and none of the suite's cases, its steps, has FAILED. Both loaders then do the same follow-up by hand: set the test's duration to 0 and add it to the suite. I will fold that follow-up into the helper and rename it addIfFailedOutsideItsSteps. It returns whether it added the test. The Allure loader needs that return value: when the test is not added, it copies the test's attachments onto the last step. The Serenity loader can ignore the result. Returning a boolean keeps both callers simple and avoids a second check.

The condition must stay exactly as it is, written as the negation: return false if the test did not fail or any step failed. The order of effects must also stay the same: the duration is zeroed before the test is appended. Serenity's empty-suite branch still adds the test directly with its duration kept. Tests should pin down three things. A failed test whose steps all pass is appended with duration 0 and the helper returns true. A test with a failed step is not appended. A passing test is not appended.